Card list entries come back from the API with a numeric item_type and a sortList holding structured diary header entries. CardListBean declares both fields as plain strings, so the list does not map cleanly and its consumers cannot read the sort entries. The bean needs to match the real response.

CardListBean currently declares item_type and sortList as String, and both getters return String. The payload probably sends item_type as a number and sortList as an array of objects that match DiaryListHeadBean. With a JSON mapper, a String field either rejects the array or flattens it into something useless. So I will change item_type to int and sortList to List<DiaryListHeadBean>, and import both java.util.List and the diary bean. Other beans in this set are getting the same correction. For example, BibleBean's sortList becomes a typed list, so I keep the pattern consistent rather than parsing strings by hand in callers.

Callers of getItem_type and getSortList still need a look, since string comparisons and string handling will no longer compile. I also have to consider what happens when the field is absent. A missing item_type becomes 0 and a missing sortList becomes null, so callers should guard against null. A test should deserialize a sample card with an array sortList and a numeric item_type, and confirm the typed values come through.